MainActivity has fallen behind the classes it calls. The room data manager's accessor, the register-info screen's launcher and the voice-room launcher all have new signatures, and the push-notification path still passes room uid and type as strings. Separately, room events raised anywhere in the app are not surfaced from the main screen. A plain text event should show as a toast. A "go to this room" event should move the user there, asking first if they are already in a room. A room invite should show the notice dialog, and confirming it should enter the inviting room.

MainActivity still calls AvRoomDataManager.get(), but the manager now exposes getInstance(), as the surrounding code in the room-action menus already uses. onBroadcastClick needs that swap in both places it checks whether the user is sitting in someone else's room before exiting and preparing their own live room. RegisterInfoFillOutActivity.start now takes a second argument. I have nothing extra to pass from the incomplete-profile branch, so I pass null and keep the finish() after it.

The push path is a type mismatch. pushInfo.getRoomUid() and getRoomType() return strings, but VoiceChatRoomLauncher.enterRoomByType wants a long uid and an int type. I parse them with Long.parseLong and Integer.parseInt inside the existing hasRoomInfo() branch. Those calls throw on non-numeric input, so I should check what hasRoomInfo() actually guarantees before relying on it. If it only checks for non-empty strings, a guard may be needed.

The main gap is room events. handleGlobalEventDelayed already exists and probably hands events on once the activity is alive, but nothing turns a RoomEvent into something the user sees. I want one place that reads the event type and reacts over whatever activity is on top. I take that from ActivityUtils.getTopActivity() rather than using this, because the user may be deep inside another screen when the event arrives.

The cases are as follows. Type 2 carries only text: I toast it if it is non-empty and return early, since it needs neither a FragmentActivity nor a message payload. Every other type needs two things: the top activity must be a FragmentActivity, because the notice dialog is a fragment dialog, and getChatRoomMessage() must be a VideoRoomMessage, which carries the room uid and type. If either check fails I return quietly. A null top activity also fails the instanceof check, so no separate null check is needed.

Type 81 asks the user to move to a room. If AvRoomDataManager.getInstance().getRoomInfo() is non-null, the user is already in a room, so I go through showSwitchRoomDialog rather than yanking them out; otherwise I call jumpToRoom directly. All remaining types, in practice the invites 49 and 50, go to NoticeDialogManager.showNoticeDialog with a BtnClickListener whose onConfirmClick calls the presenter's enterRoom with the same activity and the message's room uid and type. I reuse the notice-dialog manager and the existing switch and jump helpers instead of building dialogs here, so the in-room flows and the main screen behave the same way. Note that 81 is also gated on the FragmentActivity check even though it does not strictly need it. That is acceptable because its payload comes from the same VideoRoomMessage.

This needs imports for FragmentActivity, BtnClickListener and VideoRoomMessage. I also need to confirm that showSwitchRoomDialog, jumpToRoom and the presenter's enterRoom have matching signatures, and that handleGlobalEventDelayed routes into the new method. Tests should pin down these cases:
- type 2 with empty text shows nothing;
- type 81 with a current room opens the switch dialog, and without one jumps straight in;
- an invite type opens the notice dialog, and confirming it calls enterRoom with the message's uid and type;
- a non-VideoRoomMessage payload, or a top activity that is not a FragmentActivity, produces no UI at all;
- a push with room info reaches the launcher with correctly parsed numeric arguments.